When an event test's parameters are edited, every value cell is a plain text field. A boolean parameter should show a check box, and every other parameter should still be typed in. The grid needs to know from each parameter how its value is entered.

Today EventTestParameterValidate holds the parameter's data type as a display name in m_dataType, along with a required flag. Nothing on it tells the editor how the value cell takes input, so every parameter gets a text field. I plan to add getInputType. It returns 3 for a check box when the type is boolean and 1 for a text field otherwise. I will also add getChoiceItems, which returns null because these parameters are typed in and have no list to pick from.

Because m_dataType is a localized display name, comparing it to a literal alone would miss translated names. So I look up the event tests' own name for boolean, VtceTests message 3015, and also accept "Boolean" in any case. A null m_dataType is safe: the first check calls equals on the bundle string, and equalsIgnoreCase takes null. The grid side that reads these values probably needs changes too. A test should check that a boolean type gives 3, that other types give 1, and that getChoiceItems returns null.